When parseReportTail in CciFeedbackCollService cleans up earlier data (deleting the transaction and interbank transaction child rows), any exception is silently swallowed. Operators cannot tell when or why the cleanup failed or ids were skipped. Failures should be visible in the logs, while processing continues as before.

Today the cleanup of earlier data runs inside a try block guarded by busiForm != null, and its catch (Exception e) is empty. The explanatory comment already says that the loop stops at the first failing id, that the remaining ids are skipped, and that processing moves on to the change handling below. Nothing is recorded, though. A partial cleanup that leaves stale child rows behind is invisible, and that makes later data inconsistencies hard to trace.

I want to keep the continue-on-failure behaviour, so rethrowing is out because it would abort the rest of the report-tail processing. Instead I log at error level through the existing LOG. I include countNum so the failing record can be identified, and I pass the exception so the stack trace is kept. I also update the comment to say that failures are logged, not rethrown. A test should force an exception during the deletes and check two things: an error is logged, and the change handling after the catch still runs.